In the My Orders list, tapping the button on an order that awaits receipt does nothing, so users cannot confirm that their goods arrived. Rows also sometimes show buttons, or react to taps, meant for an order in a different state. Each order should offer only its own actions.

In getView, MyOrderAdapter picks buttons and click listeners from the status text in getT(): "1" is unpaid, "2" awaits shipping, "3" awaits receipt and "4" awaits review. Each branch changes only the views it cares about. Nothing resets order_two and order_three to visible, or clears the order_one and order_two listeners, before the branches run. Because the holder is reused, a recycled row can keep another order's hidden buttons or its listener, and that listener's position may point at another order. The order_one listener set after the "2" check has an empty onClick. That is probably the confirm-receipt button, and it should call SureOrder with the row's order id.

I reset the shared state once at the top, before the status checks, rather than adding matching else branches to every case. One reset also covers status values outside the four known codes. A test should open My Orders with a mix of statuses and tap confirm receipt on an awaiting-receipt order. It should then check that the server-side order row changes. It should also check that rows in other states never show stale buttons.